When the device has no network connection, the offline check should open the app's full-screen no-network activity instead of showing the current prompt. The check should also stop depending on the shared network helper class, so this utility decides connectivity on its own.

Today checkNetWorkStateUtil asks NetUtil.checkNetWork(act) whether the network is up. When it is not, it calls PromptManager.showNoNetWork(act), then returns the flag. The wanted behaviour is to send the user to NoNetActivity, and to stop relying on NetUtil. So I'm querying ConnectivityManager straight from the activity's system service. Keeping a NetUtil call would leave this utility tied to a class it is supposed to drop. Related changes elsewhere probably remove or move NetUtil, so its other callers still need a look.

The main edge case is getActiveNetworkInfo() returning null when there is no connection at all. I treat that as unavailable and only read isAvailable() when the info exists. If the check fails, I start NoNetActivity with a plain Intent from act and keep returning the boolean so callers can still branch on it. A test should cover three cases: null network info returns false and launches NoNetActivity, an available network returns true with no launch, and an unavailable one returns false and launches.